The title-setting branches of the set command reassign the enhanced-for loop variable and then copy it into a second local. This makes the color-code handling harder to follow. The goal is clearer code with exactly the same behavior: same messages, same display names, same returns.

In both branches of the set handling, the one with two or more arguments and the one with exactly one, the code loops over titles. When it finds a match, it overwrites the loop variable t with the result of replaceAll, which turns &-prefixed hex codes into section-sign color codes. It then copies t into newTitle and uses newTitle for the message and the display name. Reassigning the enhanced-for variable does not change the list, so the extra step only adds noise and invites someone to think the list is being changed. I'll compute newTitle straight from t.replaceAll and leave t alone. In the multi-argument branch newTitle stays final and the single-argument branch keeps it non-final, so nothing around them changes.

The regex, the replacement string, the message text, the return true in one branch and the break in the other all stay the same. Since t is never reused after the match, the behavior should be identical. I'm doing the same cleanup in the join and quit handlers of the player listener, where some temporaries only feed one call. A test should check that "&a" in a title becomes the section-sign color code in both the message and the display name.